DefaultTaskFactory only treats binary connections as supported when they are journeys. Other editable binary connections are rejected even though the factory should be able to create tasks for them. Supported binary connections should cover the whole editable family, not just journeys.

Right now isSupported(Connection3) accepts a connection only if it is a BinaryJourney or a bridge Journey. The comment above it notes that Journey here means the bridge type, not de.talnolor.data.Journey. The binary check is too narrow. Any binary connection that can be edited but is not a journey gets refused. I'll widen the check to BinaryEditableConnection and leave the bridge Journey check as it is. BinaryJourney is probably a subtype of BinaryEditableConnection, so journeys should still pass, but I need to confirm that hierarchy. The import swaps BinaryJourney for BinaryEditableConnection, so I also need to confirm nothing else in the file still uses BinaryJourney.

There are still open questions. The task-creating code behind isSupported may cast to BinaryJourney or call methods only a journey has. If so, it has to move to the editable interface too, or a non-journey connection will fail later instead of being rejected up front. Tests should cover three cases: a non-journey editable binary connection is accepted, a BinaryJourney is still accepted, and a non-editable BinaryConnection is still rejected.